The coupon tests include a case that reaches the "nearby offers" tabs by calling `initView(30004)` on the coupon activity directly. No user can get there that way. It then clicks a tab and checks a "最热优惠" list built from extra fixture items. A passing run therefore says nothing about what a phone user can actually do.

I want the coupon tests to cover only what the screen really offers. They should also state plainly that the default coupon screen shows no tab bar. This keeps the suite honest, so a green run means the app works as people use it.

The coupon test class has two cases. The first opens `YouhuiCuXiaoYActivity` through Robolectric, finds "门票减十元" in row 2 and follows it through saving, mapping, listing and deleting. The second writes a city and coordinates into `SPUtil` preferences. It builds the same activity, then calls `cx.initView(30004)` itself, clicks `R.id.tab3` and idles the main looper. Finally it expects the title "最热优惠" and a row "烤肉八折" that opens `YouHuiXiangQingActivity`. Two fixture items of kind 2008, "鱼宴满百减二十" and "烤肉八折", exist only to feed that second case.

The problem is the `initView(30004)` call. It is a test reaching past the UI into a mode that no launch path I can point to from this test ever selects. Whatever the tabs do in that mode, the test proves the code works when invoked by hand, not that a user can get there. The rest of the suite is moving the same way. `Phone.press` is going to assert that a button `isShown()` before clicking it. The lottery helper will stop being handed a ready-made shake link and will follow the page's own link instead. The comment test will press "写评论" on the empty-comments layout, which means `PingJiaListActivity` has to make `btn_xiepinglun` visible there. A test that enters a screen mode by a method call does not fit that standard.

I could keep the tab test and find a real entry point that opens the activity in 30004 mode, perhaps through an intent extra from some menu. I do not know of one from here; that still needs a look across the launching activities. Inventing an extra just for the test would be the same shortcut in another form. So I drop the case and its fixture items. If a real route to the nearby tabs turns up, a test can start from that route.

Dropping the case alone would lose information, so the surviving test gains a positive statement. Right after `setup()`, `cx.findViewById(R.id.tab1)` must be null: the default coupon screen has no tab bar. That pins the behaviour a user sees. If tabs later become visible by default, the test will fail and force someone to write a proper test for them. Checking `tab1` is enough, because the tabs presumably come as a set; I have not confirmed that `tab2` and `tab3` come from the same layout.

Removing the two kind-2008 items must not disturb the first test. The "门票减十元" row sits at position 2 and comes from the yh section, not the items list. The remaining items are the 11 and 12 farm entries with coordinates, which the mapping step presumably uses. I still need to confirm that no other test shares this fixture and expects those two offers.

With the case gone, the imports for `Looper`, `SPUtil` and `RuntimeEnvironment` serve nothing and should go, and `assertNull` comes in. `shadowOf` stays, since the surviving test reads started activities through it. I should check whether the static import of `Phone.text` is still used anywhere in the class before leaving it in. What the class should pin down afterwards is narrow: no tab bar on the default coupon screen, and the full save–call–map–list–delete path for a coupon that a user can reach by tapping.